DeepLinkPresenter calls three methods whose names are unclear: d on the credentials-refresh observable, a() on HttpException and a() on the deep-link session error. None of them match the library APIs the class uses, so the presenter probably does not build. The deep-link flow should compile and behave as its comments describe: refresh, load the profile, and show "not found" on a 401.

The refresh chain calls d with a lambda that returns loadCredentials(userId, iCredentialsModel). Because the next step is map(BaseDataEntity::getData), loadCredentials probably returns an Observable of BaseDataEntity. That means the operator has to flatten, so flatMap is the right choice. Plain map would leave a nested observable, and getData could not be applied to it. The refresh most likely emits once, so I see no ordering concern that would call for concatMap or switchMap. cacheProfile and persistProfile keep running through doOnNext exactly as before.

In the error handler, the 401 check needs the status from HttpException.code(). The comment says only that status leads to showNotFound, while every other failure just hides the progress. In the branch.initSession callback, the else arm needs a String for Log.i, so getMessage() is the natural accessor. I still want to check what Log.i does if that message is null. A test should cover three things: a 401 calls showNotFound, any other code does not, and a successful refresh caches and persists the loaded profile.